The k3c class, which captures arguments for four render calls and replays them, is typed against the local types prh and Modifier2 instead of Compose's real Modifier and Kotlin's Function2. Because of this it cannot be passed where the Compose runtime or other composables expect a standard two-argument lambda or modifier, and any code that already speaks in Function2 and Modifier has to bridge types. I want k3c and the render calls it feeds to use the standard Compose and Kotlin types throughout, so these restart callbacks fit the runtime directly and behave exactly as before.

Right now k3c implements prh and takes its modifier and slot lambdas as Modifier2 and prh in the constructors. Which of arg0 to arg6 hold what depends on caseIndex, which the chosen constructor fixes. invoke casts those slots back to the same types before calling the target composable, such as ComposeUiHelpersKt.renderProductGrid or PlayerUiKt.PlayerLayout. The class already imports androidx.compose.runtime.Composer and casts its first invoke argument to it. So half the signature is already in real Compose terms, and the other half still uses these unclear local names.

The cause is that prh and Modifier2 are not the types the rest of the code is moving to. Sibling classes such as ContentLambda36, ContentLambda40, ComposableDispatcher4, SheetContentInvoker and SearchResultsContent are being switched to Function2, Modifier, Composer and Function0 in the same pass. FlowLayoutKt.FlowRow already takes a Function2 for content and is moving its modifier parameter to Modifier. If k3c stays on prh and Modifier2, it no longer matches what its callers pass or what its callees accept. So I'll make k3c implement kotlin.jvm.functions.Function2 and import androidx.compose.ui.Modifier. Every constructor parameter, local and cast that used Modifier2 or prh then moves to Modifier or Function2. invoke already has the (Object, Object) shape, so it satisfies Function2 without any change to how it reads o1 and o2. I won't add an adapter that wraps prh in Function2. That would keep two parallel lambda types alive and add an allocation on every restart, and the sibling classes show the direct retyping is the intended route.

The subtle part is the slot layout. The class comment says the casts in invoke must match what each constructor writes, and a mismatch only shows up at runtime as a ClassCastException. So every slot that a constructor now fills with Modifier or Function2 must be cast to that same type in the matching case. In the scaffold-style case, arg0 is the modifier and arg1 to arg3 are lambdas. In the product-grid case, arg1 is content. In the player case, arg0 is modifier2. Slots holding ScrollState2, TextStyle2, ValueConsumer, QuintFunction, ArrangementCompanion and ComposableLambda15 keep their current types. I must not touch those by accident.

Beyond this class, the composables that invoke calls have to take the new types too. renderProductGrid receives content as a Function2, and PlayerLayout receives a Modifier. Their signatures, and those of the scaffold-style target, still need a look to confirm they accept Modifier and Function2 rather than Modifier2 and prh. The code that constructs k3c must also pass real Modifier and Function2 values. Other holdouts of ita, zqh and prh elsewhere will probably need the same treatment.

A test should build k3c through each constructor with real Modifier and Function2 arguments. It should then call invoke with a Composer and an Integer and check that the right composable runs with the captured values in the right positions. It should also check that no case throws ClassCastException and that every case returns UnitValue.INSTANCE, as the comment promises.